When the feed's search bar opens the search screen, the expand transition cannot be tuned. The snapshot of the bar always stays fully opaque, and the animation always runs for a fixed 500 ms. That makes the hand-off look abrupt next to the rest of the feed. What's wanted is a way for subclasses to start the expand with their own target rect, white-cover alpha range, picture alpha range and duration. The picture should fade as it grows, and the restore should play the same fade back over the same duration.

Today the private animExpand in EditEntrance takes a bitmap, a start rect, a middle rect, an optional end rect, and a from/to alpha for the intercepterView cover. The forward animator interpolates the image view's layout params between startRect and middle and fades the cover from fromAlpha to toAlpha. AnimatorBuilder.startFloatValueAnimator runs it with a hard-coded 500. The restoreAnimator runs from 1 to 0 with duration 500, so it ends on endRect, which falls back to startRect when none is given, and the cover returns to fromAlpha. The animExpandEditImageView's own alpha is never touched, so the picture can't fade, and the timing can't change.

The least disruptive fix is to extend the private function with three trailing parameters that have defaults: fromImageAlpha and toImageAlpha defaulting to 1f, and duration defaulting to 500L. Existing callers then keep the exact behaviour they have now. I'd rather not copy the animation body into a second function, because the overlay cleanup and restore wiring would drift apart. On top of that I'll add a public overload taking bitmap, startRect, destRect, both alpha pairs, an Int duration and a listener. It forwards with end = null, so the restore lands back on startRect.

Inside both update listeners I'll set animExpandEditImageView's alpha with the same linear formula used for the cover. The forward pass then goes fromImageAlpha to toImageAlpha, and the restore, running curValue from 1 to 0, brings it back to fromImageAlpha. The restoreAnimator's duration must use the parameter as well, or the reverse would still take 500 ms. startFloatValueAnimator takes an Int, so I'll convert the Long with toInt(). Durations are small, so truncation isn't a concern. The view is force-unwrapped in the forward listener, as the existing code already does, so I'm relying on it being created before the animator starts, just as it is now.

The search-bar caller lives in another class and will call the new public overload; I still need to check how it computes destRect and what alphas it passes. A test should check a few things. Existing callers still finish at full image alpha after 500 ms. With, for example, an image alpha going from 1 to 0 and a custom duration, the view's alpha at the end of the forward animation equals toImageAlpha and the animator's duration matches. After the restore, the image is back at startRect with alpha fromImageAlpha and the cover at fromAlpha.